The plot composer's tree node for a set of data sets still uses the old names: the old node base class, the data set's `seriesList` and `style` fields, and a style label. The data model and tree classes have been renamed, so this node no longer compiles. It needs to follow the new names so the composer builds and shows each set's series and comments again.

BoundSetNode extends MyTreeNode and adds one SeriesNode per entry of `dataSet.seriesList`, in list order. Below the name field it places `PlotView.createStyleLabel(dataSet.style)`. The surrounding classes now use other names. TreeNodeBase is the shared node with its own form, `addField` and `getEditorPanel`, and the selection listener casts to it. The data set exposes its series as `series` and carries `comments`. Styles now live on each Series as `styles`, and SeriesNode edits them. So a set-level style label has nothing to show, and a comments panel takes its place.

This is a rename, not a redesign. I change the superclass, the loop source and its comment, and the label call, and I keep the child order and the name field's action handling as they are. I still need to check that `PlotView.createLabelPanel` exists and accepts the type of `comments`, and that the constructor's remaining lines match TreeNodeBase. A test should open the composer and confirm that a set's children follow the order of its series and that the name field updates the title.